The Racer constructor creates several vector objects that are never stored or used, and the AI move code is built with a redundant "0 |". This is noise that confuses readers and wastes small allocations at construction. Remove it without changing racer behaviour.

Today the Racer constructor has bare `new Vec2()` and `new Vec3()` calls between the real field assignments. Their results go nowhere, so they only allocate garbage each time a racer is built. In the steering logic, `moveCode = 0 | 1 << choice` ORs with zero, which does nothing. Dropping the zero leaves `1 << choice`, and the comment still holds: choice 0 gives bit 1. Neither cleanup changes any value the racer computes. The same kind of dead local, throwaway allocation and needless cast also shows up in RaceTrack, Game, TextDialog and Sprite, so I'm clearing those at the same time.

The one thing I need to be sure of is that the Vec2 and Vec3 constructors have no side effects, such as registering with a pool or counter. If they do, removing the calls would change state elsewhere. Apart from that, a test should confirm that moveCode for each choice matches the old values and that the racer's constructed field values are unchanged.